In the batch app list screen, the two tab fragments and their argument bundles are called fg1, bd1, fg2 and bd2. Nothing in those names says which one is the instant tab and which is the batch tab. Anyone reading the setup has to work it out from the "pos" string values. I want names that state each tab's role, with no change in behaviour.

Right now the setup builds two AppListFragment instances. The first gets a bundle with "pos" set to "0" and the second gets "pos" set to "1". They go into InfoPagerAdapter in that order, under the instant and batch titles, and the comment says tab order follows the order of the addFragment calls. That leaves a reader matching fg1 to "0" to "instant" by hand. I am renaming them to instantFragment, instantArgs, batchFragment and batchArgs, so the role is visible wherever each one is used.

This is a pure rename of locals. The "pos" strings stay as they are, and so do the addFragment order, the setupWithViewPager call and the adapter assignment. I am keeping the two-fragment structure instead of folding it into a helper, because the explicit lines match the comment and keep the rename easy to check. No other code can refer to these locals, so nothing else has to change. There is no behaviour to test beyond the existing one: tab 0 shows the instant list with "pos" "0", and tab 1 shows the batch list with "pos" "1".